In the short-video pager, pulling down to load earlier videos makes the screen jump: the list ends up on a different video instead of the one the user was watching. Loading earlier videos should add them above while the currently playing video stays on screen and keeps playing.

When a refresh comes in with MODE_FROM_UP, the code inserts the new videos at the front of mVideoList, pushes the list to mAdapter and calls triggerScroll. At the end of the method it calls mRecyclerView.scrollToPosition(mCurrentPosition) for every mode. After an upward refresh, though, mCurrentPosition is left unchanged. It still holds the old index, and that index now points at a video shifted down by videoList.size(). The scroll therefore lands on the wrong item, which is probably one of the newly loaded videos.

The simplest fix is to add videoList.size() to mCurrentPosition in the same branch that prepends. The shared scrollToPosition call then restores the playing video without a special case. I also need to update the comment on that call. I'd rather adjust the index than skip the scroll for this mode, because the other modes rely on that scroll. The downward branch appends, so its indices are unaffected. A test should open the pager and record the visible adapter position. It should then trigger autoRefresh and wait for the earlier items to arrive. Finally it should check two things: the visible position has moved by the number of prepended items, and GSYVideoManager's current URL is still the anchor video.